The app-start Robolectric test decides the splash screen is done by comparing the text on screen before and after. That is brittle. If the splash shows no text, or the next screen looks the same, the wait ends too early or times out. The test should wait until the app has really left the splash step: either a new activity starts or the start navigation host no longer shows the splash fragment.

Right now the test launches the launcher activity and snapshots `texts(activity.window.decorView)`. It then waits until that text collection changes or `shadowOf(activity).nextStartedActivity` is non-null. After that it reads `nextStartedActivity` again. Text comparison is only a proxy for "splash finished". It fails when the splash and the next fragment show the same strings, and it can fire on any incidental text update. There is also a subtle problem. `nextStartedActivity` consumes the intent when read, so the second read after the wait can miss an activity that the wait condition already saw.

I am casting the launched activity to `StartActivity`. Inside `waitUntil` I store the polled intent in a local `next`. The condition is `next` being non-null, or the primary navigation fragment of `navHostStartFragment`'s child fragment manager not being a `SplashFragment`. Then I build the following activity from that captured intent.

The cast assumes the launcher is always `StartActivity`. The `!!` assumes the nav host fragment exists. Both probably hold, but they will fail loudly if the layout changes.

The test should show that it moves past the splash on state, not on rendered text.